Saving a dress card, or its background, through the dress-card repository has to be callable from this shared module as a deferred suspend call. Today those requests can only be issued from within the cytero part, so shared callers cannot queue them. They should run the same way wherever they are invoked.

The requests for saving a cytero card and its background go through saveCyteRo and saveCyteRoBackground. Both take a payload and a CyteRoRepository. The comment I'm writing says they move here from the cytero part's SocialApiCallGroup.kt. The calling code wants them as suspend () -> Any? values it can hold and run later. I'll write one class, SocialApiCall, that carries two untyped slots, first and second, plus an integer kind. It does not get a separate lambda or class per request, so a single type covers the group. Kind 4 casts first to SaveCyteRoPayload and second to the repository. Kind 5 does the same with SaveCyteRoBackgroundPayload. Any other kind throws an IllegalStateException that names the kind, so a wrong code fails loudly.

The fields are @JvmField so they are plain fields with no accessors. The other files still need a look. The old group file has to go, and its call sites must build this class with matching kinds. I also need to confirm that saveCyteRo and saveCyteRoBackground can be reached from here. A test should check that kinds 4 and 5 route to the right function with the right arguments, and that an unknown kind throws.